Several public static fields in GameConfig are named for something other than what they hold. The game id sits in a field called appKey, the coin amounts per product sit in orderIds, and the Ali partner, seller and key strings sit in fields like appName, companyName, payTip and versionName. This misleads anyone reading the payment listeners or tests. Each field should be named for the value it actually carries.

Today loadConfig in SdkHelper copies the config map into GameConfig under names that do not match the keys. GAMEID goes into appKey and GAME_NAME into appCode. GOODS_NUM goes into orderIds. ALI_PARTNER, ALI_SELLER, ALI_PRIVATE and ALI_PUBLIC go into appName, companyName, payTip and versionName. The worst case is orderIds. Every listener passes GameConfig.orderIds[payIndex] to PaymentHelper.saveOrder right next to PaymentHelper.createOrderId(), so it reads as a second order id when it is really a goods amount. A comment next to each field would not last, because the confusion shows up at the call sites. Renaming the fields to match their config keys fixes it at the source. The casts and the null guard on config stay exactly as they are, so only names change, not behaviour.

Since the fields are public, every reader has to move with them. That covers the MM, Unicom, Egame and Ali handlers that read the goods array, the test support reset, PayManagerInitTest, and PayFlowTest, which verifies the order signature with the Ali public key field. Other fields such as sdkVersion, userId and sdkMessage probably get new names too. They are assigned outside this method, so those loaders still need a look. The tests should pin down two things: each config key lands in the field named for it, and with a missing or changed config those fields stay null.